Only one test class in the app's test suite can bring up the scripted SSH server on 127.0.0.1. It starts and stops that server itself and keeps the helpers that store a server, open its details and read text from views private to itself. We want tests for app checks and app management, covering refresh results, wrong-password errors, app dialogs and adding custom apps. Those tests need the same setup, and copying it into each class would let the copies drift apart.

Right now `ServersTest` extends `AppTestCase` and owns a `ScriptedSshServer` field. It creates the server in a `@Before` method, runs `scriptLinuxServer()`, and closes it in `@After`. It also keeps four private helpers. `storeServer(name)` inserts a `ServerModel` pointing at 127.0.0.1 on the scripted port with the fixed user and password. `openServer(position)` clicks a row in `serversListView` and asserts that the screen is a `DetailsFragment`. `text(view, id)` reads a TextView's text, and `servers()` lists the stored servers. The new check and app tests need every one of these, and none of them can reach private members of another test class.

I'm moving all of it into an abstract `ServerTestCase` that extends `AppTestCase`. I'm choosing a shared base class over a JUnit rule or a static utility because these helpers use inherited state like `context`, `activity`, `view()`, `idle()` and `screen()`. The helpers become protected, and the `ssh` field also becomes protected so subclasses can reach it. I'm adding a few things the new tests need. There is a `storeServer(name, password)` overload so a test can store a wrong password, and the one-argument version delegates to it with the scripted password. There is a `storeApp(serverId, command)` helper, and an `apps()` helper that returns the apps of the first server.

`ServersTest` then drops its lifecycle methods and helpers, along with the imports that are no longer used. Its default-apps check now reads `apps().size()` against 6 instead of building the `AppService` call inline. The behaviour should be identical, because `apps()` makes the same `getAppsList(activity, servers().get(0))` call. The existing `ServersTest` cases should still pass unchanged, and that confirms nothing was lost in the move. The new check and app test classes then exercise the overload and `storeApp`.